Structured table references in formulas are resolved against an older table model, and the rest of the workbook no longer describes tables that way. When a formula refers to a table by id and to one or two of its columns, the formula text builder still looks up a TableInfo and reads its column list. It should resolve the same reference through the table representation the sheets now hand back. The rendered text must stay the same: table and column names where they exist, #REF! where the table or column is missing.

Right now the structured-reference branch reads the sheet index and a table id at base + 6, then calls getTables().findById on the sheet. The result is a TableInfo. It checks table.firstRow/lastRow and firstColumn/lastColumn to decide whether the formula's own row and column lie inside the table. For column names it indexes table.columns and takes .name. For one column it reads a single index at base + 10. For two it also reads a last index after stepping base by 12, and falls back to the first index when the last one is out of range. An out-of-range first index, a missing table, or flag bit 0x20 gives "#REF!".

The sheet's table collection is moving to NamedRange2, so findById now returns that type and this code has to follow it. NamedRange2 exposes firstCol and lastCol rather than firstColumn and lastColumn. Column metadata lives under table.ref: size() gives the count and columnAt(i).label gives the column text. I could wrap the new type back in a TableInfo, but that would keep two models alive for one lookup. Pointing the reads straight at the new fields is simpler and keeps all the surrounding control flow, bounds checks and #REF! paths untouched. Other users of the old table model, such as the pivot and filter code that is moving to typed lists, probably need the same treatment, and findById itself still needs a look to confirm its return type.

Tests should pin a few cases. A single-column reference should produce the column's label. A two-column range with a valid last index should show both labels. When the last index is out of range, the range should collapse to the first column. A first index equal to ref.size() should give #REF!, as should an unknown table id and the 0x20 flag. The current-row detection should still hold on the table's edge rows and columns, since both bounds are inclusive.